The trip progress composables give the wrong types to two kinds of Compose runtime values. What `currentLocalMap()` hands back is typed as `ComposeApplier`, which is an applier and not a map of composition locals. `TextStyles.typeScale` is typed as `app.frame.CompositionLocalKey`. These wrong names make the code misleading, and they keep it from lining up with the Compose runtime types the rest of the UI code is moving to. The row, status, track, marker and thumb layouts should use the real runtime types for these values. How anything draws or composes must not change.

Today every layout block in `TripProgressComponents` follows the same steps. It reads `composerImpl.compoundKeyHash`, stores `composerImpl.currentLocalMap()` in a local, materializes the modifier, and then calls `startNode()`, creating the node when `inserting` is true and reusing it otherwise. That local (`localMap`, `statusLocalMap`, `markerLocalMap`, `thumbLocalMap`) is declared as `app.frame.ComposeApplier`. The name is wrong for what it holds. The value is the set of composition locals visible at that point in the tree and is later attached to the node. An applier is a different thing: it is what inserts and moves nodes. The labeled-value helper has the same problem. It takes `TextStyles.typeScale` into a local typed `app.frame.CompositionLocalKey`, while what it holds is really a providable composition local.

The fix is to declare these locals with the runtime types directly: `androidx.compose.runtime.CompositionLocalMap` for the local-map results and `androidx.compose.runtime.ProvidableCompositionLocal` for the type-scale key. I'll bring in those two imports in place of `ComposeApplier` and `CompositionLocalKey`. I'm leaving the other `app.frame` imports alone: `ComposeUtils`, `Composer`, `ComposerImpl` and `ScopeUpdateScope` are all still in use. I don't want to switch the whole file over to runtime types at once. Only the two mistyped values are part of this task.

I also weighed a lighter option: keep the `app.frame` names and only rename the locals so they read as maps. That would hide the mismatch without fixing it. The declared type would still say "applier", and the assignment only compiles if `currentLocalMap()`'s return type fits whichever type I declare. Several other files make the same replacement, including `CardContentLambda`, `SpendingChart` and `ChartComposables`, and one of them also moves `MutableState` to the runtime package. So the sensible choice is to match them. `currentLocalMap()` and the `TextStyles.typeScale` field probably already carry, or are being changed to carry, the runtime types. I still need to check their declarations so these assignments type-check without casts.

There are a few edge cases. After removing the `ComposeApplier` and `CompositionLocalKey` imports, I have to make sure nothing else in this file still uses either name, or the build breaks. The `typeScaleKey` local is passed on to a consume call. The consuming side needs to accept a `ProvidableCompositionLocal`, which a `CompositionLocal` parameter would, but I should check the signature. The bit-packing in that helper stays exactly as it is: `flags & 126` passes value and label through, and `flags << 9 & 458752` shifts the color bits. The comment there is still correct, because only the declared type of the key changes. Likewise the skip check `(flags & 147) == 146` and every `startNode` / `inserting` branch stay untouched.

Beyond this file, every other caller of `currentLocalMap()` or `currentCompositionLocalMap()`, and every holder of a type-scale key, needs the same retyping. I also need to decide whether the `app.frame` declarations of `ComposeApplier` and `CompositionLocalKey` can go away, or whether other code still uses them for their proper purpose. Some of those files keep variables named `composeApplier` or `applier` under the new type. That is untidy but harmless, and I'll leave renaming them for another time.

Testing is mostly about the build and about behavior staying the same. The module has to compile with no unchecked casts at these assignments. A UI or screenshot test of the trip progress row should show the same layout for the status row, the track, the markers placed at their `FractionLayout` fractions, and the thumb at `progress`. The labeled values should also keep taking their text style from the type scale provided at that point.